The Koin factory ForumRepositoryFactory2 builds CompanyDetailRepository with argument names and a dependency type that no longer match the repository's constructor. The same drift affects sibling factories and view model definitions. These call sites need to line up with the current constructors so the DI module compiles and wires the right dependency.

Right now ForumRepositoryFactory2.create resolves a ForumRemoteSource from the scope and passes it as `api`. It passes the SignedInUserRepository as `userRepository`. The CompanyDetailRepository constructor now probably takes `companyApi` of type BaseAuthApi and `signedInUserRepository`, so the named arguments fail to compile. The resolved type would also be wrong even if a positional call compiled. The fix is to resolve BaseAuthApi, import it from app.api instead of data.ForumRemoteSource, and rename both arguments. The KDoc should also say BaseAuthApi. Parameters are still ignored.

I keep the named-argument style and don't switch to positional arguments, because named ones catch this kind of drift at compile time. Other factories need the same treatment, such as ForumCategoryFactory, ForumStatusFactory, ForumSyncFactory and the card view model definitions. A BaseAuthApi binding must exist in the scope, which still needs a check. A Koin module verification test, or a resolve test that gets CompanyDetailRepository from the scope, should confirm the graph resolves.